The parameter of Utils.floatValueToString is called fmt, which suggests a format string rather than the float being converted. Anyone reading or calling it is misled. The parameter should have a name that describes the number it receives, with no change in behaviour.

Right now floatValueToString takes a float named fmt. It checks whether fmt minus its int cast is non-zero. If so, it builds a string from the value and cuts it down based on where the last "." falls. If not, it returns the int form. The Javadoc talks about whole values and truncation to two decimals, so it clearly describes a number, but the name fmt reads like a pattern or format string. That mismatch is the whole problem. The logic is fine, and I am not touching it.

I am renaming the parameter to number and updating each place it is used: the whole-value check, the String.valueOf call and the int-cast branch. Because it is only a parameter rename, callers do not change. I am doing a similar cleanup in PreferenceDataOutputStream, where the constructor argument title becomes key, since it is stored as the preference name. Existing checks that 3.0 gives "3", 2.5 gives "2.5" and 2.125 gives "2.12" should keep passing unchanged.